When a player finishes drinking Vimto, or eating the other foods that play the same effect, the rising particle burst does not show up for players. The burst should be visible in play with the same position, count and drift as now.

Right now the Vimto effect loops twenty times and calls world.method_8406 with the particle type, a position one block above the player's feet, and per-particle velocities: horizontal in [-0.1, 0.1) and upward 0.1. That call only draws the particle locally. If this code runs on the logical server, which it probably does since the other effects go there, nothing reaches the clients. I want the server world (class_3218) and its method_14199, which sends the particles out to nearby players.

The catch is argument meaning. method_14199 takes a count, then offsets and a speed. With count 0 it spawns one particle and treats the three offsets as a direction scaled by speed. So I pass 0, keep the same three velocity expressions, and pass 1.0 so the speeds stay as they are. Looping twenty times still gives twenty particles. The cast is only valid on the server, so I still need to check that this block is reached only there. Otherwise a client call would throw a ClassCastException. Sambosa, Salata, Tamar, Shorba, Luqaimat and Sobya use the same pattern and need the same fix. A test should check that a second client sees twenty particles rising from y + 1.